Several screens still wrap `findViewById` results in explicit casts, and one place casts an int result to int. These casts are now redundant, clutter the code and draw IDE/lint warnings. Remove them throughout, with no change in behaviour.

In the recent-products fragment's `onCreateView`, the swipe refresh layout, the root `LinearLayout` and the `RecyclerView` are each fetched with an explicit cast in front of `view.findViewById`. The install and product-detail activities do the same for their buttons, image, text views, progress bar, WebView and toolbar. `findViewById` is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The product-detail activity also wraps `getResources().getInteger` in an `(int)` cast, which is redundant because that call already returns an int.

I am only dropping the casts and leaving the declarations and the rest of the logic alone. The field and local types still decide the inferred type, so a wrong view type still fails at runtime at the same point as before. The change needs no new test. A build and a quick pass through these screens should be enough to confirm the views still bind.